The refresh handler for the workflow list copies its fragment reference into a throwaway local variable before using it. That adds noise and makes the handler harder to read. It should use its stored fragment directly, as the sibling listeners and handlers in the app should too, with no change in behaviour.

In onRefreshBegin, WorkflowSyncRefreshHandler first logs a usage event with this.fragment.getActivity(). It then assigns this.fragment to a local workflowListFragment, takes the activity from that local, builds a WorkflowSyncProvider with the activity, passes the local into a new ReloadCallback, and calls execute. The local only aliases the field and does no other work. The usage-logging line already reads the field directly, so the method is inconsistent within itself.

I'll drop the alias and use this.fragment for the ReloadCallback. I'll keep the activity local, since it is named and passed to the provider, which reads fine. Nothing in the method changes the field between reads, so the activity passed to WorkflowSyncProvider and the fragment given to ReloadCallback are the same ones as before. The same aliasing shows up in PullRefreshHandler, CancelActivityListener and AppItemClickListener, so I'll clean those up together. In CancelActivityListener that also leaves the androidx Fragment import unused, so it goes. Existing behaviour should stay the same: the sync starts with the fragment's activity, and ReloadCallback receives that same fragment.